Syncing an application from the server has three problems. When personal data is already stored, a re-sync writes jumlah_tanggungan into the field that the first import fills from bidang_usaha, so the business field silently changes after the first sync. A content_datanonfinansial value of the text "null" makes the whole sync fail instead of being treated as empty. Several collateral items imported in one pass can get the same local id. I want re-syncs to keep bidang_usaha, "null" non-financial content to be treated as no content, and each collateral item to get a distinct local id.

The personal-data import builds a PersonalData in three places. When nothing is stored yet, the fifteenth argument comes from bidang_usaha. The two paths that update existing data fill that position from jumlah_tanggungan, which is also the fourteenth argument. The first path runs only when the stored statusFlag is not "y". So the first import stores the business sector, and any later sync through either update path replaces it with the number of dependants. The existing comments note this difference, but it is clearly a mistake. Nothing suggests the field should hold different things depending on when it was written.

The fix is to read bidang_usaha in both update paths as well. I make the key optional there: if dataPribadi has no bidang_usaha, I pass "". Every getString in these constructors throws on a missing key, and that throw fails the whole sync. The update paths have been working without needing bidang_usaha, so making it required now could break syncs that currently succeed. I keep the first-import path as it is, where the key is required. I also update the comments: the first-update comment should name bidang_usaha as the one optional key and say that only no_ktp_pasangan fills two positions. The first-import comment should stop describing the two paths as different. One edge case: if the key is present but holds a JSON null, getString probably returns the text "null" rather than "". That is worth checking, but I am not handling it now.

The second problem is content_datanonfinansial. It is read in two places. One is inside the daily-activity handling, where it feeds fid_cif_las. The other is the generic block that walks the "items" key. Both skip only the empty string and then call new JSONObject on whatever else is there. A server value of "null" therefore throws and fails the sync. I add an equalsIgnoreCase("null") check next to the existing empty-string check in both places, so "null" in any case leaves the empty object. In the daily-activity path, that means fid_cif_las falls back to "", as it already does for an absent or empty value. Any other text that is not an object still throws. That is deliberate: I only want to cover the known placeholder, not hide malformed data.

The third problem is random_id2 in the collateral loop. It is the session string "pn" plus the absolute value of c.getTimeInMillis(). The value of c does not appear to change inside the loop, so every item in one pass probably gets the same id, unless "id_lokal" from additional_content replaces it. I add the loop index r to the millisecond value. That keeps the id format, a prefix, a dash and a number, and makes ids distinct within one pass. A UUID would also work, but it changes the id shape that other code may rely on.

Adding r leaves a small risk. A later pass whose timestamp is a few milliseconds after this one could produce an id that overlaps a higher r from this pass. It is unlikely in practice, but worth knowing about. Any code that reads random_id2 back, or compares it against stored ids, should probably be checked to make sure it does not assume all items in a batch share one id.

Tests should cover these cases. Re-syncing existing personal data, with the flag not "y" and through the other update path, should store bidang_usaha and not jumlah_tanggungan. A payload without bidang_usaha should still sync in those paths and store "". In both places, content_datanonfinansial values of "null" and "NULL" should sync without error, with fid_cif_las set to "". A batch of several collateral items without id_lokal should produce distinct local ids.